The content models don't build after ID fields stopped being plain strings. Offer IDs, brochure IDs and publisher IDs are now typed wrappers instead of raw `String`s. The content ID passed up to the base class, and the publisher target and label, still assume the old shapes. They need to produce the same string values as before so ads and brochures keep their identity and labels.

In this sealed class, the offer variant passes `offerContext.offerId` straight into the base `Content` constructor as its string ID. The two brochure variants pass `brochureId.value` and call the free functions `publisherTarget(publisher)` and `publisherLabel(publisher)`. With the wrapped ID types, those arguments no longer line up. I'll pass `offerId.stringId` and `brochureId.stringId` so the base class still receives a plain string. The typed `brochureId` keeps going to `Brochure` as its own field.

`publisherLabel` is now an extension on `Publisher`, and for "SECTOR" and "RETAILER" it returns `id.stringId`. I'll call `publisher.publisherLabel()` and `publisher.publisherTarget()` rather than keeping local helpers that would duplicate that logic. I still need to confirm that `publisherTarget` exists as an extension in the same form. The search suggestion mapper also needs its id unwrapped. A test should check that the base content ID equals the underlying string for both an offer and a brochure. It should also check that the label is the publisher id for "SECTOR" and "RETAILER" and the name for any other type.